The fragment_course binding class extends a base type, and calls helper methods, whose names (android.a.i, android.a.d, a, i, eK, eJ, eM) are unclear. A reader cannot tell what the code does, and it does not line up with the data binding runtime that the app is meant to build against. The class should extend the standard data binding base class and take the standard binding component. It should use and override the library's usual lifecycle methods, so that it compiles against the real runtime and reads like the other layout bindings. Its behaviour should stay exactly as it is today.

FragmentCourseBinding extends android.a.i. Its constructor and bind() take an android.a.d as the binding component, and it holds an android.a.i.b_2 as the type of sIncludes. The constructor calls a(...) to map the view tree into six slots, then i(root), then invalidateAll(). invalidateAll() sets mDirtyFlags and calls eM(). eK() reports whether any dirty flag is set. eJ() clears the flags. The names give no hint of their roles, and the class doc comments about the dirty flags refer to eK, so the documentation is as opaque as the code.

These roles match the data binding library's ViewDataBinding one for one. The class extends ViewDataBinding and takes a DataBindingComponent. sIncludes becomes a ViewDataBinding.IncludedLayouts. a becomes mapBindings, i becomes setRootTag, eM becomes requestRebind, eK becomes hasPendingBindings, and eJ becomes executeBindings. I could keep a local base class under the odd names and only rename within it. I don't want to, because the header_rv_progress, header_rv_homepage and video_view bindings need the same switch. A shared shim would have to be kept in step with the library by hand, while pointing at the real runtime removes that layer entirely. The library base probably declares setVariable and onFieldChange as abstract, so I add both. This layout has no variables and no observable fields, so each returns false, the same as in the sibling bindings.

Nothing about behaviour should move. mDirtyFlags still starts at -1, so every bit is set and hasPendingBindings() is true before invalidateAll() runs. I reword that comment to name hasPendingBindings. invalidateAll() still sets 0x1L. The size passed to mapBindings stays 6, one more than the highest slot, 5, because bindings[5] is read for flCourseList. bind() still compares the tag with "layout/fragment_course_0". A null or non-String tag still fails that check. Every cast and slot index stays the same.

Beyond this class and the three siblings, more needs to move. Whatever constructs or looks up these bindings, probably a mapper or DataBindingUtil-style code, may still pass an android.a.d, and that needs a look. Other layouts that extend android.a.i need the same treatment. Once nothing refers to the old base or component types, they can probably go, but that has to be checked across the project first.

A test should pin down four things. Binding an inflated fragment_course view whose tag is "layout/fragment_course_0" fills all six fields with views of the right types, and rootLayout is slot 0. A view with a null or different tag is rejected. hasPendingBindings() is true right after construction and false once pending bindings have run, which probably goes through executeBindings. setVariable returns false for any id.